When Android recreates the bonuses page of the loyalty screen, for example after a rotation or after the process has been in the background, the page comes back without its view model and crashes on first use. The page should survive recreation and keep working with the same loyalty state as the surrounding loyalty screen, without the caller having to hand the view model in.

Today LoyaltyBonusesFragment holds a lateinit viewModel that only gets assigned inside newInstance(viewModel), which pokes the caller's LoyaltyViewModel straight into the instance. The existing comment already admits the flaw. When the FragmentManager restores the fragment it calls the no-arg constructor, so newInstance never runs and the lateinit property is never set. Any access then throws UninitializedPropertyAccessException. Passing the view model through arguments isn't an option, since a view model isn't parcelable.

The fix is to let the page look the view model up itself. It uses the viewModels delegate with requireParentFragment() as the owner, so it resolves the parent LoyaltyFragment's store and gets the same instance before and after recreation. newInstance becomes parameterless. For this to work the page has to be hosted as a child of the loyalty fragment, probably through its pager adapter with a childFragmentManager. That host, and any other callers of newInstance(viewModel), still need a look and an update. Sibling pages built the same way probably need the same treatment. A test should recreate the parent and check that the bonuses page gets back the same LoyaltyViewModel instance and doesn't crash.